MirrorTransformation builds its cache key bytes with a charset taken from an `encoding.CacheKeys` helper. That dependency is being retired in favour of the shared cache-key class. The transformation should use the same charset source as the rest of the image code, so it keeps compiling and its disk cache key stays unchanged.

Today MirrorTransformation's CACHE_KEY is the bytes of a fixed versioned string, encoded with CacheKeys.CHARSET from the encoding package. The field comment says these bytes feed the disk cache key, so changing the string stops earlier cached results from matching. What has to change is only where the charset comes from. I'll point the import and the getBytes call at CacheKey.CHARSET in the cachekey package and leave the string itself, including its ".1" suffix, untouched.

Bumping the version suffix would be wrong here, because it would invalidate existing cache entries for no reason. The one thing I need to verify is that CacheKey.CHARSET is the same charset CacheKeys.CHARSET was, probably UTF-8. If it differs, the key bytes could change. Other transformations probably use the old class too and should be moved the same way. A test should check that CACHE_KEY bytes equal the string encoded as before, and that updateDiskCacheKey writes them.